When the verification native library reports a version other than 2.0.0, the helper tries to release it and extract a fresh copy. On Linux the release step is wrong. If the copy packed in the jar is itself the wrong version, the helper never stops retrying. A failed setup also leaves a half-built API instance that later calls may reuse. Wanted: one clean retry, then a clear error.

Today the version-mismatch branch asks NativeLibrary.getInstance for a path built as VerifyLibraryFullPath plus a backslash plus "VerifyRevocationTicket.dll". That path is only right on Windows, yet the comment says the branch also runs on Linux. Rather than build platform-specific names, I will take the library that verifyapiInstance actually loaded: I get the Library.Handler from Proxy.getInvocationHandler and call getNativeLibrary on it, then dispose it. After that the code sets LibOverRide = true and calls ExtractCaffeUtilJar again. If the copy freshly extracted from the jar is itself the wrong version, this reaches the same branch and extracts again without end. So I check LibOverRide first. If it is still false, the copy came from the jar, and I throw a LicenseGenerationException saying the library version is incorrect. Otherwise the file on disk is left from an earlier extraction. In that case I clear MultiTimeInitFromSameJar so the next extraction is probably not skipped as a repeat, then extract and load once more.

Separately, in the property-reading setup, both catch blocks rethrow while lscgenapiInstance keeps whatever it held. I will set it to null in both so a failed setup leaves nothing to reuse. Tests should cover three cases. A stale on-disk library is replaced exactly once. A wrong-version library from the jar fails with the message rather than recursing. After either setup failure, lscgenapiInstance is null.